The event detail callbacks hide and show their progress views by passing bare integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In CalendarExportSyncCallback, onResult finally asks EventDetailActivity.dispatch whether the activity still wants results. If it does, the callback calls setVisibility(8) on the view from getExportProgressView. The literal 8 is View.GONE. Nothing is wrong at runtime. A reader simply has to know the Android constant values to tell whether the view is being hidden or shown. The sibling callbacks use the same style, with 8 for hiding and 0 for showing in CalendarDeleteResultCallback, so I am fixing them together rather than leaving a mix.

For this file, I import android.view.View and replace the 8 with View.GONE. That is a pure readability change, since the constant has the same value. The dispatch check and its magic arguments stay as they are. Other files need the same import and their own substitutions. No test is needed beyond a build and checking that the progress view still disappears after the sync result arrives.